Messages logged through Logger.i are treated as errors: they show in logcat at error priority and are saved as error entries. Info messages should appear and be stored at info level, so real errors stand out and filtering by level gives correct results.

Logger.i checks the level against LogLevel.Info, but both branches then write with Log.e and queue the entry with LogLevel.Error. When a throwable is passed, the stack trace is captured through a PrintStream and saved in place of the message, and the message itself goes only to logcat. This looks like a copy of the error method where the level was never updated. So every info call inflates the error count and clutters error filters.

The fix is to use Log.i and LogLevel.Info in both branches and leave the rest as it is. That includes the stack-trace capture and the true flag passed to addLogInfoTask. I will keep the level gate unchanged. The other level methods probably have the same copied shape, so they still need a quick look for the same mistake. A test should log through i, with and without a throwable, and check that the stored entry carries LogLevel.Info.